After the favorites screen is re-created (on rotation, or when the system restores it), the favorite tabs for audio, nursery rhymes and animation stop reacting to updates. The activity keeps working with fragment objects that are not the ones on screen. The activity should always deal with the fragments the pager actually displays, so that favorite changes still show up after a restore.

Right now setupViewPager creates new AudioFavoriteFragment, NurseryRhymeFavoriteFragment and AnimationFragment instances and stores them in fields. getItem returns those fields by position. The comment says this keeps the receiver's references the same as the pager's pages. That only holds on a fresh start. After re-creation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. The fields then point at new fragments that were never attached, and whatever the receiver calls on them changes nothing the user sees.

I'll override instantiateItem. It calls super, checks the returned page's type and writes it back into the matching field. That covers both newly created and restored pages. I check by instanceof rather than by position so the mapping stays tied to the fragment class. I'll rewrite the comment on setupViewPager to describe this. A test should re-create the activity and check that a favorite change still refreshes the visible page. It is probably also worth a look at whether the receiver can fire before instantiateItem runs.